The multi-call tab tests keep their own copies of things the wider test setup now needs everywhere: an accessor for the current Application, their own EventBus cleanup after each test, and private click and text helpers. Other suites clean the same static state and define the same helpers in their own slightly different ways. This should be shared once, so every test starts from clean statics. The countdown tests must keep a click that does not advance the main looper, because their tick timings depend on the clock moving only when a test says so.

Right now MulCallTest reads the Application through its own `app` getter on `RuntimeEnvironment.getApplication()`. In `@After` it destroys the tab, unregisters that Application from `EventBus.getDefault()`, and removes it as an observer from `ProcessLifecycleOwner`. The `@Before` resets `Config.timerState` to Idle and `Config.timerEnd` to false, because the MMKV store outlives the Application. The class also defines private `Activity.click`, which calls `performClick()` and nothing more, and `Activity.text`.

The base class now owns the shared pieces. AppTest gets an `app` getter and a `@Before` step that clears SPUtils' `instances` map and unregisters every EventBus subscriber except the current `app`. That cleanup used to live only in ScheduleTestBase. So MulCallTest's own `app` and its `RuntimeEnvironment` import can go. The EventBus unregister in `@After` can go too: a previous test's Application stays registered only until the next test's `@Before` drops it, since it is not `===` the new `app`. What is left is the `ProcessLifecycleOwner` observer, which the base does not handle. I keep that removal in `@After`, and I rewrite the comment so it explains only the MMKV reset and the lifecycle observer.

The helpers need more care. Other suites' click helpers call `idleFor(100)` after `performClick()`, and the shared base is probably going to carry one like that. The tests here rely on a click that does not run the looper. In `startAgainPausesAtTheTickAndThenResumesFromIt` there are two presses around `idleFor(2500)`, and the test expects `Paused(3, ...)`. In `startCountsDownEverySecondAndOpensTheCallAtZero` each tick is read after exactly one `idleFor(1000)`. A hidden 100 ms after each click would move those boundaries. I could keep a private `Activity.click` and let it shadow an inherited helper of the same name, but then the same word would mean two things depending on the file. A reader, or a later refactor, could easily get it wrong. Instead I rename it to `press` and give it a doc comment saying it clicks without running the looper. Every call site in this file switches to `press`, including `style.press(R.id.tv_save)` and `r.press(R.id.ll_call_accept)`, so nothing in this class picks up the idling click by accident.

I drop the private `text` helper, but calls like `main.text(R.id.tv_time)` and the style label check still need a receiver that works on an Activity. I still need to check that the shared base provides a `text` that accepts an Activity and not only a View. If it only offers `View.text`, these lines will not compile.

One edge case: `tab()` still calls `press(R.id.ll_four)` and then `idleFor(100)` explicitly, so the tab switch gets its settle time as before. In `enter`, the `idleFor(1000)` before each `press(row)` is also kept. Moving the EventBus cleanup from after the test to before the next one could leave a stale subscriber during the last test's teardown. That does not matter here, because `screen?.destroy()` runs first and nothing posts afterwards.

For verification, the existing assertions already check what matters: the 4, 3, 2, 1 tick sequence, the null call until zero, the paused tick of 3 and the resume to 2, and the notification text while in the background. These must still pass with `press` and the shared cleanup. If EventBus events from a previous test reached this Application, or if a click advanced the clock, those timing and state checks would fail.